Procedure constructors pass mesh opcodes as bare decimal numbers; ConfigHeartbeatPublicationSetProc, for example, uses 32825. These are hard to check against the spec and easy to get wrong. Each procedure should name its opcode instead, with the value sent on the wire unchanged.

Right now ConfigHeartbeatPublicationSetProc hands 32825 directly to its superclass constructor. Nothing in that call says which message it is, so a reader has to look the number up. Other procedures have the same problem. Some use decimal, like 32769 and 32787. Some use hex, like 0x8201 and 0x826D. Some carry comments that restate the number. I want every procedure to refer to one named opcode table on MeshProfile. The call then reads as the message name, and each value is defined in exactly one place. That beats adding a local constant to every class, which would just scatter the same numbers again.

The only requirement is that the named entry for the heartbeat publication set resolves to exactly 32825. It should also keep the type the superclass constructor takes today, which is probably an int, so that signature stays as it is. I need to import MeshProfile here. The sibling procedures change the same way, and any comment that still quotes a raw number should probably go. A test should check that the constructed procedure still reports and sends opcode 32825.